After signing out of Google Drive, the Search Cloud Storage tab does not ask the user to sign in again. It reacts to the wrong state, so the rows it shows do not match why the list is empty. The tab should show the "Sign In To Google Drive" prompt after a sign-out, and the no-internet row only when a fetch actually failed for lack of internet.

In CloudBackupViewModel the two getters are crossed. getShowSignInPrompt hands out showBackupError, and getShowBackupError hands out showSignInPrompt. So the page reads the sign-in outcome from the error flag and the error from the sign-in flag. I am pointing each getter back at its own field rather than renaming what the page observes, because the names the page uses are already the right ones. The flag's meaning is also inverted. showError raises showBackupError, so a raised flag should mean "connected". A FailedState, which means no internet, must therefore lower it instead of setting it TRUE, and a lowered flag is what shows the no-internet row. Any other failure still leaves the flag alone.

The same inversion has to reach the empty-list adapter. FetchResultAdapterLambda currently passes `sealedState instanceof FailedState` as the last argument to createListAdapter. It needs to pass the negation, so that argument reads "did not fail for want of internet", and its comment changes to match. I also update the getter's doc comment to list the flags in their new order. A test should sign out through settings, open Search Cloud Storage from home, and wait for "Sign In To Google Drive" to appear rather than the no-internet row.